On a fresh install, and again after the user switches the app language, the main screen goes straight to the splash ad. Users should see the welcome/intro pages at those moments instead, and then land on the normal tabs just as they do after the ad.

Right now, in onCreate of TutuMainActivity, a fresh start (savedInstanceState == null) always launches the open ad through OpenAdLauncher.startOpenAdActivity. A start restored from saved state goes directly to startFragment. Nothing checks whether this is the first run or whether the language has just changed, so the welcome pages never show. I'll read a "show_welcome" value through SystemShared.getValue with a default of 1. The default means a first install shows the welcome. A fresh start with the value 1 opens TutuWelcomeActivity.StartWelcome instead of the ad. The other two branches stay as they are.

The welcome pages have to finish the same way the ad does. The main screen already waits for the broadcast the ad sends when it ends before it shows its tabs, so the welcome activity should send that same broadcast. I could add a separate callback path instead, but that would duplicate the tab startup, so I'll reuse the broadcast. The welcome activity also has to store 0 for show_welcome when it is done. The language-change code has to set it back to 1. A recreated activity must not show the welcome again.

Tests should check three cases. A fresh start with the value 1 shows the welcome and then the tabs. A fresh start with the value 0 shows the ad. A start from saved state shows the tabs directly in both cases.